The in-app web browser screen misbehaves in several ways. When the screen is recreated, for example on rotation, it loses the page address and may crash while logging it. The simulated tap sequence ends with the finger still pressed down. The options menu piles up duplicate items each time it is prepared. Closing the page tries to use the web view after it has been torn down. All four should behave cleanly.

In brweb, onCreate reads "url" back from savedInstanceState, but nothing ever writes it there. After recreation, url is probably null, and Log.e with a null message can throw. I'll add onSaveInstanceState to store url under the same key, and log "" + url so a null can't break logging. simulateTaps ends on an ACTION_DOWN with no matching ACTION_UP. The WebView likely treats that as a gesture still in progress, so I'll append an ACTION_UP. onPrepareOptionsMenu runs every time the menu is shown and inflates R.menu.webb into the existing menu, so items stack up. Calling menu.clear() first keeps the current approach. The other option is to move the inflation into onCreateOptionsMenu, but that would change more than this fix needs.

In the close_web handler, webView.destroy() runs before loadUrl(""), which calls a method on an already destroyed view. I'll swap the two calls so the blank load comes first. The same destroy-then-load order appears in brkan and several runnables and dialog callbacks, so all of them need the same swap. brfil also needs the matching save-state, logging and tap fixes. Tests should cover these cases:
- rotating keeps the url
- opening the menu twice shows a single set of items
- closing does not throw